The bookmark screen's fragment is called BookmarkFragment2, and its delete-confirmation listener is BookmarkDeleteClickListener2. The trailing "2" says nothing about what either class does. It also suggests a first version exists that people should look for. Anyone reading the bookmark code, or the browser tests that look the fragment up by its "Bookmark" tag, has to guess what the class is. I want both classes to have descriptive names that say they are the bookmark screen and the delete prompt. Every place that refers to them should follow, with no change in behaviour.

Today LoadBookmarksRunnable takes a BookmarkFragment2.LoadBookmarksTask, and on the UI thread it reads the link and title strings from preferences. It rebuilds the static BookmarkFragment2.list with a fresh HashMap per entry, and the static map field is left pointing at the last one. An empty title falls back to "Bookmark " plus the 1-based index. It then sets up a GridLayoutManager with one column and attaches a new BookmarkAdapter built from the list and the static bookmarks. If bookmarks is empty it shows emptyList, once inside the both-keys-present branch and once again unconditionally. All of this stays exactly as it is. The only problem is naming: BookmarkFragment2 is the bookmark screen, and the "2" carries no meaning.

I'm choosing BookmarkScreenFragment, since the class comment already calls it the "Bookmark screen". The close-button listener becomes BookmarkDeletePromptListener, because what it does is disable the close button and ask for confirmation. BookmarkDeleteListener already exists as the dialog's confirm handler, so dropping the suffix to get "BookmarkDeleteClickListener" would still sit confusingly close to it. "Prompt" keeps the two apart. I could keep the old names and just add doc comments, but a comment can't fix what a reader sees at every call site, so a real rename is worth it.

The rename touches a lot of static references. LoadBookmarksRunnable alone uses the fragment's static list, map, bookmarks and bookmarkAdapter, plus the inner-class form task.bookmarkFragment.new BookmarkAdapter. Each of the static ones has to be requalified, or the build breaks. That is also the safety net: the compiler will point out any reference I miss. One thing the compiler won't catch is string lookups. The fragment is found by the tag "Bookmark", not by class name, so the tag stays untouched. I still need to look for any reflection or manifest-style references to the class name, and probably there are none for a fragment added in code.

Everything else that names the type has to change along with it. That includes the fragment file itself, which gets renamed to match its class, and its inner BookmarkAdapter and LoadBookmarksTask, which refer to BookmarkFragment2.this. The same goes for the delete prompt listener file and its nested BookmarkViewHolder type. BookmarkOpenListener takes the fragment's BookmarkAdapter, and BookmarkCancelListener, ClearAllBookmarksListener (which calls BookmarkFragment2.bookmarks.clear()), BookmarkDeleteListener and ImageClickableResetListener all take the fragment as a parameter. ActivityViewMainMenu probably creates the fragment when it opens bookmarks, so it needs checking too. I'll leave the odd Log tag and the static-state design alone, since changing them would mix behaviour into a pure rename.

There are edge cases only in the sense that nothing may shift. Renaming the field named bookmarkFragment inside the adapter and task would ripple further, so it keeps its name and only its type changes. The runnable's public task field likewise changes type, not name.

For tests, BrowserFragmentTest casts the fragment found by the "Bookmark" tag to BookmarkFragment2 in two places, and those casts move to the new type. The test should keep asserting what it already covers. Links are listed newest first. Tapping close on row zero and confirming deletes that entry. Reopening through ActivityViewMainMenu.openBookmarks and confirming delete-all leaves BookmarkDatabase empty. If these pass unchanged apart from the cast, the rename didn't alter behaviour.